The SSL-error dialog in the checkout web view uses a cancel-button listener class named SslCancelClickListener2. The numeric suffix says nothing about its purpose and suggests a copy. It should carry a descriptive name tied to checkout, so readers can tell it apart from other listeners. Behaviour stays unchanged.

CheckoutWebViewClient builds an AlertDialog when an SSL error occurs. It shows the ssl_error message, adds a negative "back to safety" button wired to SslCancelClickListener2, and adds a key listener, SslBackKeyListener. Both listeners receive the client and the SslErrorHandler. The trailing "2" on the cancel listener is unclear. It probably exists to avoid a clash with another class of a similar name, but it tells a reader nothing. Since this listener only ever takes a CheckoutWebViewClient owner, naming it after checkout states its scope and removes the need for a number.

This is a pure rename. The fields, the constructor signature (owner, handler) and the click behaviour stay as they are. I rename the class in its own file, which also changes the file name to match the class. I then update this one construction site in CheckoutWebViewClient. I still need to search the package for any other references to SslCancelClickListener2, and for any existing class already named CheckoutSslCancelClickListener, to avoid a collision. SslBackKeyListener keeps its name. No new test is strictly needed beyond the project compiling. A check that pressing the negative button on the SSL dialog still reaches the handler's cancel path would pin down that the wiring is unchanged.